The notification classes, starting with ImageNotification, call the RxJava and NotificationCompat.Builder APIs through one-letter method names such as h, f, d, a, b and c. These make it very hard to tell what the image-loading chain or the notification setup actually does, and they are brittle against library updates. Rewrite these call sites to use the real public API names of the libraries: timeout, onErrorReturn, map, setContentIntent, setSmallIcon, build and so on. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In ImageNotification, the observable chain loads a cropped 300 by 300 bitmap when imageUrl is non-null. Otherwise it emits a single null. The loading path applies a 30 second timeout and falls back to fallbackBitmap on error, and both paths are then mapped through buildNotification. That method sets the content intent, the small icon, the brand_red color, the large icon, the when timestamp (timeSeconds times 1000 if positive, otherwise the current time), the title and the text. It also sets a BigTextStyle, sets the ticker and builds the notification. Every builder call except setLargeIcon goes through single-letter names, and the same letter means different things depending on the argument type. On the builder, a takes an intent, an icon resource, a long or a CharSequence, and b is both setContentText and build. That overloading is the real readability hazard.

I map each call to its named API by argument type and position. On the Observable, h becomes timeout, f becomes onErrorReturn and d becomes map. On the builder, a(PendingIntent) becomes setContentIntent, a(int) becomes setSmallIcon, d(int color) becomes setColor, a(long) becomes setWhen, a(CharSequence) becomes setContentTitle, b(message) becomes setContentText, c becomes setTicker and b() becomes build. richBuilder.a(message) becomes bigText. The null-bitmap path, where setLargeIcon(null) leaves no large icon, and the FLAG_AUTO_CANCEL handling stay as they are.

The same renaming applies to the sibling notification classes: ScheduledNotification, InboxNotification and FirstLaunchReminderNotification. There, BigPictureStyle.a splits into bigPicture and setSummaryText by argument type, and InboxStyle.a becomes addLine. It also applies to the other call sites such as ImageSaver, so everything compiles against one consistent API. A test should check that the built notification's title, text, ticker, when value, color and auto-cancel flag are unchanged, and that the chain still emits exactly one notification for a null URL.